While the 120-second resend countdown on the add-bank-card screen is still running, tapping "发送" again, or calling getVerifyCode another way, starts a second countdown and sends another verification-code request. A new request should only be possible after the current countdown has finished.

Right now getVerifyCode builds a new CountDownButtonHelper on tvSendOut every time it is called and overwrites the helper field. Nothing stops a second call while a countdown is still running. The finish callback only puts back "发送" and calls setClickable(true). I'd guess the helper turns off clickability while it counts, but it's unclear whether every path that reaches getVerifyCode respects that. The countdown starts before the request goes out, and onFailed doesn't stop it, so a running helper is the one reliable sign that a request is in progress.

I'll use helper itself as that sign. getVerifyCode returns early when helper is non-null, and the finish callback sets it back to null. I could check tvSendOut.isClickable() instead, but the label state could be changed elsewhere, so the field is the better guard. One edge case needs checking: if anything else cancels the countdown without triggering finish, helper stays non-null and the button stays locked. I should also check whether onDestroy or other code relies on helper being non-null. A test should confirm that a second call during the countdown sends no request, and that a call after finish works again.